The generated proto classes no longer match the pbandk runtime. That runtime's `Message` is now non-generic, and `protoMergeImpl` is called with only the other message. This `actual` class still implements `Message<AggregatedLeanMassPercentDataProto>` and takes `Message<*>?` in `plus`, so it fails to compile. The class needs to build against the current API.

At present `AggregatedLeanMassPercentDataProto` declares itself `pbandk.Message<AggregatedLeanMassPercentDataProto>`. Its `plus` override takes `pbandk.Message<*>?` and forwards to `protoMergeImpl(other)`. In the other files I'm updating, `Message` is used with no type argument, and merges move from `protoMergeImpl(this, other)` to `protoMergeImpl(other)`. So the runtime interface has probably lost its type parameter. Against that interface this class's supertype and override signature are stale.

The fix is small. I make the supertype plain `pbandk.Message` and change the parameter to `pbandk.Message?`. I keep the explicit `AggregatedLeanMassPercentDataProto` return type, so callers still get the concrete type from `a + b`. The merge call already has the single-argument form, and `descriptor` stays typed as `MessageDescriptor<AggregatedLeanMassPercentDataProto>`. This is an `actual` class, so the matching `expect` declaration and any other platform actuals probably need the same signature; I still need to look at those. A test should merge two instances, including with null, and check that the result is typed and has the expected `averageLeanMassPercent`.